Searching from the rent screen sometimes sends the keyword to the wrong tab, or finds no fragment at all. This happens after the pager has been restored, for example after rotation or process recreation. The search should always reach the page the user selected, whatever order the pages were created in.

Right now instantiateItem appends each page's FragmentPagerAdapter tag to tagList in the order pages are instantiated. searchData then treats tagList.get(item) as the tag for position item. That holds only when pages are created as 0, 1, 2. A restored pager instantiates its current page first, so the list order and the positions drift apart. The lookup then returns the wrong fragment, and the per-index cast in the switch either misfires or fails. A fresh instance may also hold fewer entries than item, which would throw.

The tag is deterministic: makeFragmentName builds "android:switcher:" plus the view id and the item id. So instead of trusting the recorded order, I compute the tag for the position directly from viewPager.getId() and getItemId(item). This mirrors how FragmentPagerAdapter names the page. Reordering tagList or keying it by position would still depend on instantiateItem having run for that page.

The fragment can still be null if the page was never created, so the existing null handling after the lookup still needs checking. I update the comments to match. tagList probably becomes unused for lookup and may need cleanup elsewhere.

A test should restore the pager on a non-zero page, search each tab, and confirm the matching fragment type receives the keyword.